When an actuación is sent for signature ("pase para firma") and the user chose not to appear as a signer, the generated PDF is wrong. The actuante label text is never shown, and the list of remaining signers comes out empty. The PDF should show the actuante text, list the current user once as actuante, and list every other signer without repeating the current user.

In the pase-para-firma branch, when EXP_NO_APARECER_COMO_FIRMANTE_STR is "true", the code fetches VAL_LBL_ACTUANTE_PASE_A_FIRMA_PDF_ACTUACION_TXT but throws the result away, so TEXTO_FIRMA keeps the generic pase-a-firma text. That is a simple fix: assign the result to textoFirma. The same branch then walks `ite` to find the current user, probably to fill `firmante`. Because `ite` is the same iterator the later loop uses, that loop starts on an exhausted iterator and builds no signers at all.

I could rebuild the first loop so it does not touch `ite`. It is simpler to keep it and get a fresh iterator from actuacion.UsuariosFirmantes before the second loop. Before that loop, if `firmante` is non-empty, I add it to lstFirmantes so the actuante appears first. Inside the loop, when the flag is true and the login matches the current user, I skip that user so they are not listed twice. If the flag is false, `firmante` is probably still empty at that point, so nothing extra is added and the loop behaves as before. I still need to check that `firmante` is initialised to "" and not null on every path, since equals is called on it. A test should cover both flag values. With the flag on, it should check the actuante label text, that the current user appears exactly once and first, and that all other signers follow.